The view lookups in DashboardFragment's findViews still cast every findViewById result to its concrete type, such as FourMenuView or TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly without the casts and without any change in behaviour.

Right now findViews in DashboardFragment assigns fourMenuView, tutorialButton, faqButton and settingsButton from view.findViewById, with an explicit cast on each. findViewById is generic, returning <T extends View> T. That means the target type can be inferred from the field it is assigned to, and the casts are probably already flagged as redundant by the IDE or lint. I'll drop the casts and leave the IDs and fields untouched. At runtime nothing changes. An inferred generic return still gets a checkcast against the field type, so a layout mismatch would still fail the same way it does now.

The same cleanup belongs in the other fragments and activities that use this pattern, such as ParkingDetailsFragment, SettingsFragment, SubscriptionFragment and TutorialActivity, so the codebase stays consistent. No new test is needed. It's enough that the project builds and the dashboard menu still binds its four views.